The category group click handler in the shop home is hard to follow. It calls static helpers on WeShopShopHomeView named only by letters (c, a, d), reads fields on CategoryGroup named a and c, and looks up the arrow image as actcat_imageview. A reader has to trace each one to learn what clicking a category does. I want these calls to read as what they do, clearing the keyword box, setting the category and keyword, and loading items, with no change in behaviour.

Right now, when a category group has no children, onGroupClick empties the search box through WeShopShopHomeView.c, hides the panel, and stores the group's a through one overload of WeShopShopHomeView.a. It then stores an empty string through another overload of a and calls owner.a with d(owner) and two empty strings. After that it swaps the arrow drawable to shop_show_group or shop_hide_group, depending on isGroupExpanded, and returns false. The two a overloads differ only by argument type, so it is hard to tell that one sets the category and the other sets the keyword. The goal is to give each accessor a name that says what it does: getKeywordView, setCategoryId, setKeyword, getCategoryId and loadItems on the view, plus id and children on CategoryGroup. The arrow's resource id should be arrow.

This only works if the whole project moves at once. WeShopShopHomeView has to expose these names. SearchEditorActionListener uses the same helpers and must change with it. I'm leaving WeShopShopHomeView.e in place there for now. CategoryGroup's fields need renaming everywhere they are used, and the group row layout has to declare the arrow id. Behaviour must stay exactly the same: the same order of clear, hide, set category, set keyword, load; the same check on expanded state before the toggle; and the same false return. A test should click a group with no children and check three things: the box is empty, the panel is hidden, and loadItems runs with that group's id and empty tag and keywords. It should also check that the arrow drawable flips correctly in both directions.